Every Robolectric UI test repeats the same fixture setup. Each one starts a local server, points the "lanmeria.services" property at it, mounts a temporary SD card, launches MainActivity, and clears everything again in tearDown. ResourceViewerTest also copies StudyDrawerTest's whole sequence of clicks for opening the study drawer. I want this boilerplate kept in one place so that a change to the fixture only has to be made once.

Right now ResourceViewerTest's setUp calls LocalServer.start(0), sets the services property to the server's port, mounts the SD card, and builds MainActivity through Robolectric. It then clicks through the translations drawer to turn on "Study Notes Bible", opens the branding drawer, and taps Resources to get the list. That sequence is a near copy of StudyDrawerTest's setUp plus its resources() helper. DevoTest, StoreTest, SearchTest, MyContentTest, TranslationDrawerTest and NoteAndFolderTest repeat the same server and launch lines, and their tearDown methods repeat the stop-and-clear pair.

I'll add Host.startServer, Host.stopServer and Host.openReader, plus a controller variant for NoteAndFolderTest, which needs the ActivityController. For the study drawer, I'd rather make StudyDrawerTest's steps static as openStudyDrawer(File) and resources(MainActivity) than move them into Host, because they are specific to that drawer. ResourceViewerTest then just calls those two. The Robolectric imports that are no longer used go away. The tests' assertions don't change, so they should pass as before. One thing to check is whether openReader idles: callers still call Host.idle or Host.run afterwards, so it probably shouldn't.